The downloads screen depends on a stored model for downloaded podcasts whose field names have nothing to do with what they hold. The file's local path lives in `coverUrl`, the podcast id in `durationMs`, the title in `language`, the uploader's username in `season`, and so on. Every read and write site has to remember this mapping, so the code is hard to follow and mistakes are easy to make. I want the downloaded-podcast record and every place that uses it to have names that say what each value really is. Stored data must keep loading exactly as it does now.

Right now the fragment loads every row through `podcastDao().getAllPodcasts()` as a list of `Episode` objects. It keeps a row only if `new File(episode.coverUrl).exists()` holds. For each surviving row it fills a `ProfileResponse` and a `PodcastValues` from fields whose names suggest a generic episode feed. The values are nothing like the names: `slug` feeds the profile picture, `viewCount` the user id, `hidden` and `favorite` the follower flags, `mediaUrl` the media time, `pubDate` the play count. When the file is missing, the row is deleted with `deleteByPodcastId(episode.durationMs)`, which only works because `durationMs` secretly holds the podcast id. Nothing here is wrong at runtime. The problem is that every line asks the reader to translate.

I'm fixing this at the model itself by introducing `DownloadedPodcast`, with fields named after their contents. Those are `filePath`, `podcastId`, `title`, `userName`, `profilePicture`, `likedByMe`, `plays` and the rest. Adding comments at each use site or a translation layer would leave the misleading names in place for the next reader, so renaming is better. I want the database columns left alone. The DAO still looks up the same column strings (`id`, `CategoriesText`, `Comments`, `fileName` and so on) with `getColumnIndexOrThrow`. The insert adapter binds by position, so existing rows keep loading without a migration. Only the Java side of the mapping changes.

Several places have to move in step. `DownloadReceiver` builds the row after a download completes and needs to assign the new names. `PodcastDaoImpl.insert` and `getAllPodcasts` need the new type, and their cursor index variables are worth renaming too, since names like `phoneNumber` for the Comments column are just as misleading. `PodcastInsertAdapter.bind` must bind the renamed fields in the same positions as before. The `PodcastDao` interface and the entity class need a look as well. Comments that still mention `coverUrl` or `audioUrl` should be checked so they don't outlive the rename.

There are edge cases to carry over. The play count is stored as a long and turned back into a string with `String.valueOf`. That round trip has to keep working with the renamed `plays` field. Deletion must use `episode.podcastId`, which is the value that was in `durationMs` before, or stale rows would stop being cleaned up. The existence check must use `filePath`, the full final path that the receiver stores, not `fileName`, which holds only the bare name plus `.amr`. Mixing those two up would silently drop every download from the list.

A test should insert a fully populated record and read it back with `getAllPodcasts`. It should then check that each `PodcastValues` and `ProfileResponse` field in the fragment's output equals what the receiver put in. A second test should point `filePath` at a file that doesn't exist and confirm that the row is removed by its podcast id. Ideally a third case opens a database written with the old field mapping and confirms its rows still read back correctly.